When letters are typed into a number field of a snippet block in the design editor, the field keeps its normal look until something else checks it. A design loaded from XML with the same bad value shows the field in red straight away. Typed input should be marked as invalid at once, in the same way a loaded design marks it, so the user sees the mistake while typing rather than only later.

PlainField listens to its own document. On every text change, textChanged works out the holder's old preferred width, calls holder.refreshFieldSize, and then widens or narrows the parent block by the difference. It never runs verify. So the red marking a loaded design gets is only applied when verify is called on some other path, and probably loading is one of those paths. Typing goes through textChanged alone, so the field stays unmarked. The smallest consistent fix is to call verify at the end of the resize step in textChanged, before the editArea-specific handling that follows. That puts typed text on the same check that loaded text already goes through, and I avoid writing a second, separate validation just for typing. It also catches pastes and programmatic setText calls, because they all go through the document listener. I still need to look at verify itself, to make sure it is cheap enough to run on every keystroke and has no side effects beyond setting the background.

For the test, I build an EditArea from a setangle block whose int field holds 45. I take that PlainField, set its text to "abc", size it to its preferred size, and paint it into a BufferedImage. Then I check one pixel near the left edge, halfway down, against the red (255, 170, 170) that a loaded bad value is shown with. Checking the painted pixel pins down what the user actually sees, not just some internal state.